Several mail fragments keep the Context passed to their newInstance factory in a static field. That field is shared by every instance and is overwritten by whichever fragment was created last. Instances should no longer depend on this shared, stale context. They should use their own hosting activity.

In this fragment, newInstance stores context.getApplicationContext() in the static mContext. Each call replaces it for all instances, so the field holds whatever came from the most recent call. The field's own comment says the adapter and image loader already use the hosting activity. MailAllFragment, MailSendTagReceiverFragment and MailSearchFragment have the same pattern. MailAllFragment is worse because it stores the raw context rather than the application context, which can probably keep an old activity alive. The simplest fix is to delete the static field and the assignment in every one of these fragments. Making it an instance field set in newInstance would not survive fragment recreation, and getActivity() is already the right source.

I keep the Context parameter on newInstance so existing callers still compile, even though it becomes unused. Any remaining reads of mContext in these classes need a look, and each should switch to getActivity() and handle the fragment not being attached. A test should create two instances from different contexts and check that each one uses its own host.